In ImageClient.run, the variable holding the per-read buffer size is called filesize, which suggests the total image size. A comment is needed to correct that impression. Rename it so the name states its real meaning and the code no longer relies on a warning comment.

In run(), the local filesize is set to 100 and used only to size mybytearray, the buffer that each bis.read call fills. It never describes the image length; the data accumulates across reads, tracked by current. Because the name says otherwise, a comment had to explain that it is only the chunk size per read. A name that contradicts its use is a trap for anyone who later reads it as a total length, for example when sizing the final array.

I am renaming it to chunkSize and dropping the comment, since the name now says what the comment said. I am not changing the value or the read loop, so the behavior stays identical. The only other use is the allocation of mybytearray, which must switch to the new name. I'd still search the method for any leftover reference to filesize. No new test is needed beyond the existing behavior of reading an image in 100-byte chunks.